The screen tests press buttons by resource id with performClick, so a button that is hidden, renamed or relabelled still passes. The tests should press controls the way a user does, by their visible label, and fail when that label cannot be found or tapped.

Right now the WeChat sign-up test fills the phone field and then calls performClick on R.id.health_login_bt. After the code arrives it calls performClick on R.id.longin_btn. The other screen tests (login, sign-up, lost password, profile, avatar) do the same thing. performClick on a looked-up view ignores visibility, the label and whether the view is enabled. So these tests prove that a listener runs. They do not prove that a user can see and press the "获取验证码" or "确定" button. I want one shared helper that finds a view by its visible text under a root view or activity, checks that a user could act on it, and then clicks it.

Tapping by text is better than keeping the ids and adding text checks next to them. One call covers both concerns, and all the suites use it the same way. The harder cases are labels with stray spaces, such as " 下一步", and duplicate labels on one screen. Popup content views and row views need to work as roots too. Fields are still filled by id, since typing is not a tap. The helper's tests should cover: a missing label fails, a hidden or disabled view is rejected, and an exact match clicks.